The conversation presenter no longer builds against the shared APIs it depends on, and it does not match how the screens now read presenter state. The graph, data provider, conversation data and account settings expose their members in a new form. Screens now read presenter values as Kotlin properties, like `presenter.title`, rather than through getter calls. The presenter also cannot be subclassed, even though some of its members are already marked overridable. Please bring it in line with those APIs so it compiles and can be extended, with no change in behaviour.

Today `ConvPresenter` is a final class, yet `getPresenceIcon` and `getPresenceNote` are declared `open`. That pairing makes no sense. Anything that wants to specialise presence display for a conversation cannot extend the class, so the class itself has to become `open`. The rest of the work is a series of mismatches with code around it. The presenter calls `BriaGraph.getNetworkModule()` in two places. Its presenter event enum overrides `type` as a property. It reads `dataProvider.isEmpty` as a property and calls `conversationData.setRoomId(roomJID)`. It indexes `account.getAccountSettings<EAccountSetting, AbstractSettingValue<*>>()` with the enum constant. And it exposes its own values through Java-style `getX()` functions.

The cause is that the surrounding APIs have changed shape together. `ChatRoomMembersPickerPresenter` now reads `BriaGraph.networkModule`. `CallLogListPresenter` implements the event type as `override fun getType()`. The `Account.getUserAtDomain` extension indexes `accountSettings` by `EAccountSetting.X.name`. Screens like `ChatRoomConfScreen` and `JoinRoomScreen` read `presenter.title`, `presenter.settings` and `presenter.dataProvider` as properties. In `RxInstantMessageDataProvider`, `selectedFileTransferMessages` and `selectedMessagesAsString` are now properties. So I follow the same conventions here rather than invent a different one.

I have two options. I could keep the `getX()` functions and add property aliases, or I could turn them into properties with custom getters. Aliases would leave two names for the same value and would invite drift, so I convert directly. `getTitle`, `getLastUnsentMessage`, `getParticipantsText` and `getParticipantNames` become `val`s with `get()` bodies. `getPresenceIcon` and `getPresenceNote` become `open val`s. `isConferenceLive` and `isConferenceHosted` become boolean properties under the same `is` names. The getter bodies stay as they are, so each value is still computed on every read and never cached. That matters because `title`, `presenceIcon` and `participantsText` depend on `conversationData`, which changes over the presenter's life. For the dependency side, `mNetworkModule` and `shouldShowWifiWarningDialog` use `BriaGraph.networkModule`. The empty check becomes `dataProvider.isEmpty()` with the `loading.get()` condition left alone. The room id is assigned through `conversationData.roomId`. The event enum's override becomes `getType()` returning `this`.

A few edge cases need care. `mNetworkModule` is still typed `NetworkModule?`, and its comment says attach and detach are skipped when it is null. That nullability stays as it is. For the hardwired-setting lookup, I key by `EAccountSetting.Hardwired.name`, the same way `getUserAtDomain` does. The value is assigned to a local that goes unused, and the surrounding getter still returns `false`, so the result does not change. In `title`, the group-chat branch still returns `R.string.tGroupChat`. In the room-creation path, the room id is still set before the `id != -1L` check, which the comment there relies on.

Other callers still need a look. Anything inside the project that calls `getTitle()`, `getPresenceIcon()`, `getParticipantNames()`, `getLastUnsentMessage()`, `isConferenceLive()` and the rest on this presenter must switch to property access. Any subclass that overrides the presence members must override properties instead of functions. Java callers would still see `getTitle()` and `isConferenceLive()`, so they are probably unaffected.

The main check is that the module compiles. Beyond that, a test should confirm that `title` returns the group-chat string when `conversationData.isGroupChat` is true. It should confirm that `presenceNote` is empty when there is no first participant. It should confirm that a subclass can override `presenceIcon` and have the override used. It should also confirm that each event enum constant's `getType()` returns the constant itself.